Two API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers, 8 and 9. Readers have to remember which Android releases these are. The checks should name the release they mean, with no change in behaviour.

When the activity builds the photo export directory, it checks SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and building the Pictures path by hand. The wallpaper path checks SDK_INT < 9, together with !WallpaperSupport.prefersChooser(), to decide whether to set the asset stream directly. The comments explain the numbers, but the numbers still make the reader recall that 8 is Froyo and 9 is Gingerbread. They are also easy to mistype and hard to grep for.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, and the comparison operators stay exactly as they are, so both boundaries hold: API 8 still takes the public-directory branch, and API 9 still goes through export and the chooser. I'm not adding a helper or wrapper, because two call sites don't justify one. Other SDK_INT literals elsewhere in the file or project probably deserve a look, though. Since behaviour doesn't change, there's nothing new for a test to pin down. A build against the current SDK will confirm the constants resolve.